Shared service reports can be broken in several ways. If a PDF cannot be written, for example because something blocks the reports folder, the report build still claims success. The app then goes on to share files that do not exist. A failed write can also leave the output stream open.

The device header's height changes with how wide its caption text is, so longer model names push the layout down. A one-row device line picks its wireless icon from the wrong data. The page-number footer is printed at the tiny text size.

A report that cannot be written should count as a failure. Layout should not depend on caption width.

Today buildReport finishes the last page and calls writePdfFile, closes the document, resets the scale, and returns true whatever happened. writePdfFile already computes isSuccess and logs the exception through Logger2, but its caller ignores that result. So a missing or blocked folder still looks like a finished report. On top of that, the FileOutputStream is only closed on the happy path. If writeTo or flush throws, the stream is left open.

The fix is to keep the result of writePdfFile and return it from buildReport. I still close the document and reset the scale first, because those are shared static layout sizes. An early return would leave them scaled up for the next build. Inside writePdfFile I switch to try-with-resources so the stream closes on every path, and I drop the explicit close call. The doc comment on buildReport should say that an unwritable file also yields false.

The caller in ServiceHistoryActivity discards the boolean right now. It should throw when a build fails, so the background task fails and nothing gets shared.

The header measurement has a real bug. For the row heights, elementIconHeight is set from textPaint.measureText of each caption, which is a width, not a height. A wide model name like "XCM100D" therefore makes the header taller than "XC100" does. The right height is textPaint.descent() minus ascent(), measured at the size and typeface already set for that row. For the second and third captions, a blank string is not drawn, so it should add zero height. StringUtils2.isBlank does that check; I need to confirm it is imported in this file. I leave the first row's caption unconditional, since it is the model name and is always present.

In the one-row branch of the device table, the left wireless icon comes from DeviceModel.fromValue(dataItems.get(1)[0]). That slot holds the wireless number, not a model value, so the lookup is meaningless. The row always draws the same wireless icon, so I use R.mipmap.xw100_small directly. I should make sure that resource exists, and check whether the other row counts have the same lookup.

Separately, the "Page x of y" footer moves from textSizeTiny to textSizeSmall. This only changes the text size; the counters still come from the JSON, not the PDF page number.

For tests, I want two things pinned down.
- The first test blocks the write: a plain file is created where the reports folder belongs, and then everything is shared. Once the progress dialog goes away, no share activity should have been started.
- The second test draws the header twice, once with "XC100" and once with "XCM100D", both with blank second and third captions. It then asserts that drawDeviceHeader returns the same height for both. That way the height can never again follow the caption width.